The privacy dialog's view-binding and message-building code carries clutter that makes it harder to read. In bindViews, a local TextView is looked up for the title but never used. In the message setup, an extra CharSequence alias for the SpannableStringBuilder is used for every index lookup, so a reader has to check that it is the same object. I want these redundant locals gone and the code reading directly from the builder, with the dialog's text, links and colours unchanged.

Today bindViews calls findViewById(R.id.title) and stores the result in a local titleView that nothing reads afterwards. That is a wasted lookup and a compiler warning. In the message setup, messageArg is declared as a final CharSequence pointing at builder. Every indexOf and lastIndexOf call that locates "《用户协议》", "《隐私政策》" and the closing "》" goes through messageArg.toString(), while setSpan is called on builder. Since both names point at one object and adding spans never changes the text, the alias adds nothing. It only makes a reader ask whether the indices come from a different string than the one being styled.

My plan is to delete the unused titleView local and the messageArg alias, then call builder.toString() at each lookup. I thought about computing builder.toString() once into a String and reusing it, which would avoid repeated conversions. But the lookups run once per dialog, and the smallest behaviour-neutral edit is the clearer step. The duplicated index calculations for the click spans and the colour spans could also be merged, and the ForegroundColorSpan stored in span is used for only one of the two ranges. I am leaving that structure as it is so this change stays a pure cleanup.

The outcome must be identical, so a test should pin down the result. After setup, messageView's text should carry a ClickableSpan and a ForegroundColorSpan with colour #753a88 over the user-agreement range and the privacy-policy range, each ending just past the matching "》". Tapping each range should still fire its own handler. Any other code that relies on R.id.title being looked up here still needs a look.